The ad-rules record class stores its eight parsed fields under names that say nothing about what they hold, such as deluxe, amanath, stack, hung, meridian, pravir and czech. The ad manager that reads them is hard to follow: it is not obvious which number is the daily show limit, which is the click limit, or which string is the ad unit id. We want these fields to have descriptive names, with parsing and ad behaviour left exactly as they are. Code and tests should then read clearly and be safer to change.

Today each config record holds six longs and two strings, filled from a comma-separated string. The first field is deluxe, then amanath, stack, hung and meridian, with meridian raised to at least 1. Next comes expand. The seventh field, pravir, has its spaces removed and is lowercased, and the eighth, czech, has its spaces removed. If the record is malformed, every number is 0 and both strings are empty. The ad manager reads these names everywhere. It sets adUnitId from czech and adType from pravir. Its placement chooser compares a daily show count against deluxe and a daily click count against amanath, and it requires czech to be non-empty. It passes stack, meridian and hung to shouldShow and pravir to showAd and isReady.

The problem is only readability. It is unclear what the names mean, and the meaning has to be worked out from how each field is used. The uses point to the real roles. deluxe is checked against showDaily from daughters, so it is the daily show limit. amanath is checked against clickDaily from founders, so it is the daily click limit. pravir picks the network, so it is the ad type, and czech is the ad unit id. stack, meridian and hung only ever reach shouldShow, in that order. By how they are used there, they are probably a skip count, an interval and a cap on shows. I will name them skipCount, interval and maxShows. expand already reads clearly and keeps its name.

I am renaming the fields themselves rather than adding getters or wrapper methods with good names over the old fields. The fields are package-level and read directly from several places, so wrappers would leave two names for each value. A plain rename keeps the record a simple data holder. It also makes every call site read naturally, for example config.showLimit next to showDaily.

The main risk is swapping two arguments by mistake, because shouldShow takes three longs in a row. I will keep the positional order exactly: skipCount, interval, maxShows, matching the old stack, meridian, hung. I will do this the same way at every call: the one in the chooser and the three in the network load callbacks. The parsing order does not change. Segment 0 still goes to the show limit and segment 4 still goes to the interval, with the same clamp. The failure branches still reset every field to 0 or the empty string. The mortality class and its rumble field keep their names, and so does the rocky class, whose name is unclear. I am only touching fields in this pass.

The rest of the project has to follow. The parsing test lists the fields by name, as do the gallery test that checks the Unity type and the screen and jobs tests that compare the unit id against the interstitial's ad unit id. Every reference there must move to the new names. Anything else in the package that reads these fields directly still needs a look, because a missed one will not compile.

The tests should pin down the field-to-position mapping, since that is what a rename could silently break. A good record should yield showLimit, clickLimit, skipCount, maxShows, interval and expand in the expected order. The type should be lowercased with spaces removed, and the unit id should have its spaces removed. An interval of -5 should become 1. Each malformed input should give all zeros and an empty type and unit id. The existing ad-flow tests, which compare unitId with the loaded ad unit id, confirm that the manager still reads the right field.